The event screen's code is hard to read and easy to misread. The list adapters expose a capitalised `Add` method, which clashes with Java naming conventions and with the `add` the other adapters already use. Inside the JSON parsing routine, several array variables carry names that belong to other fields. The one holding "eventcategory" is called a date array, the one holding "date" is called an event array, and "endtime" and "venue" sit in variables named for duration and location. I want these names to match the data they hold, with no change to what the screen shows or stores.

In `EventActivity`, `parseJson` walks a `JSONArray` of objects. Each object carries one column as an array of values, and an `else if` chain on `isNull` decides which setter on `Event` receives each entry. The locals in that chain are misleading. `array_date` holds the "eventcategory" values, `array_event` holds the "date" values, `array_duration` holds "endtime", and `array_location` holds "venue". There is also some small noise. `result.toString()` is called on something that is already a `String`, and the `getString(j)` call in the date loop is wrapped in parentheses it doesn't need. Both places that reload the adapter call `adapter.Add(...)`, once in the database path and once after parsing. The capital letter reads like a type, not a method.

I am renaming the locals to follow their JSON keys: `array_category`, `array_date`, `array_endtime` and `array_venue`. Every name is scoped to its own `else if` block, so moving `array_date` from the category branch to the date branch cannot collide. Dropping `toString()` gives the `JSONArray` constructor the same string. The loop bodies stay as they are, and so do the dd/MM/yyyy to yyyy/MM/dd conversion and its fallback for values that fail to parse. That matters because each setter still runs once per element, so the last value wins, and I am not touching that behaviour here.

The method rename cannot stay inside this file. Whatever adapter class `adapter` belongs to has to declare `add` in place of `Add`. `WeekAdapter.Add` and `CommitteeAdapter.Add` get the same treatment, and the call site in `CalenderActivity` changes to match. I am not keeping an `Add` alias, because that would leave two spellings of the same thing. One point needs a check. These adapters extend `BaseExpandableListAdapter`, which should not already define an `add` with this signature. For the adapter used here, that needs a look before I rename it. I also need to search the project for any remaining `.Add(` call, because any I miss will stop the build. While I'm in `CalenderActivity`, the local `String title` shadows the `title` view, and I'll rename it to `dateKey`.

Behaviour should come out identical, so the compiler does most of the checking. A useful test gives `parseJson` a small JSON payload with one object each for eventcategory, date, endtime and venue. It then checks that the resulting `Event` has the right category, the converted yyyy/MM/dd date, and the right endtime and venue. It also checks that a date which fails to parse keeps its original value. That pins down that no branch now reads the wrong array.